On the home screen, returning to it resets both filter tabs to "区域" and reloads the list. If the user then picks only one filter, the other filter they chose before leaving is still sent with the request. A fresh pick should apply only that filter and should match the reset labels.

On resume, the fragment clears filterModel by calling setDisId(0) and setProperty(""). It also resets the filterLayout labels and reloads. The fields disId and property are left as they were, though. The filterModel comment says those fields keep the last picks, so that choosing one filter resends the other. That means after a resume, choosing a region probably copies the old property back into filterModel from the field, and the other way round. The request then carries a filter the tabs no longer show.

My fix is to reset disId to 0 and property to "" in the same resume block, just before the filterModel reset. I won't rework how the filter callbacks rebuild filterModel. This keeps the "resend the other pick" behaviour inside one visit. I also need to update both comments to say the picks last only until the next resume. A test should pick both filters, leave the screen, return, pick one, and check that the request carries only that one.